Several fragments (the mother-and-baby, weight-detail, cate-weight and home screens) hold their RecyclerView adapters in fields called adapter1 and adapter2. These names say nothing about which list they drive, which makes the code hard to read and maintain. Rename them to say what each adapter shows, with no change in behaviour.

In MotherAndBabyFragmnet the WeiFxkcAdapter field is named adapter2. It is built from mCourseList and the ismenber() result, then set on rcv_weight_fxkc. Nothing in the name says it is the course adapter, and other fragments reuse the same generic names for different things. In FirstFragment, for example, adapter2 holds the professor recommendations. I want each field named after its content: courseAdapter here and in WeightDetailFragmnet and CateWeightFragment, questionAdapter for the WeiJxwdAdapter in CateWeightFragment, and professorAdapter in FirstFragment. weiJxwdAdapter in this fragment is already descriptive, so I leave it alone.

This is a pure rename of private or package fields. Construction, the layout manager and the size check stay as they are. I still need to search each class for every reference to the old names so none is missed. A compile check, plus confirming that the course list still appears when mCourseList is non-empty, is enough to verify it.